The shortcuts DAO has no working implementation. TimingDaos holds the Room database and an insert adapter, but nothing can insert a Shortcut from a coroutine. Callers need to persist shortcuts through the ShortcutsDaos contract, so it needs a suspending insert that runs in a write transaction.

TimingDaos currently only keeps `__db` and builds `__insertAdapterOfTimingEntity` from the database alone. It implements no interface, so nothing that depends on ShortcutsDaos can use it. Other DAO holders in this package, such as RankingDaos, ResultDaos, TimetableDao and ArticleDao, are being wired to their interfaces in the same way. Each insert goes through `CoroutinesRoom.execute(db, true, new DaoCallable(n, this, arg), continuation)`. I'll do the same here: make the class implement ShortcutsDaos and add `insertShortcut(Shortcut, Continuation)`. It uses DaoCallable variant 12 and passes `true` so the insert runs inside a transaction.

I'm not calling the existing insert adapter directly, because every sibling routes through DaoCallable. DaoCallable has to handle variant 12 by inserting the shortcut, and that branch still needs a look. The ShortcutsDaos interface also has to declare this method. A test should insert a Shortcut through the suspend call and read it back. It should also confirm the call finishes without running on the caller's thread.